In the statistics presenters, the recursive tree-building helper `putChildren` collects each level's newly attached entries in a local called `mTempList`. That name hides the list's role, which is to be the parents for the next recursive pass. Rename it in both presenters so the recursion reads clearly. Behaviour must not change.

Today `putChildren(parents, list)` walks `list` with an iterator. For each entry whose `getParentId()` equals some parent's `getId()`, it adds the entry to that parent's children, removes it from `list` and records it in `mTempList`. If `list` is still valid per `CommonUtils.isValidList` and at least one entry was attached, it recurses with `mTempList` as the new parents. The comment above already describes those entries as the next level. The name `mTempList` says neither that, nor does it fit as a local, since the `m` prefix usually marks a field.

I'll rename it to `nextParents` in this presenter and in `StatisticsCluePresenter`, which has the same body. I'm not pulling the two copies into a shared helper; that is a larger change than a naming fix. Nothing else changes: the matching, removal, the `break` after the first match, and the stop rule that leaves orphans in `list` all stay as they are.